Each adapter names its CommonUtils helper field differently: prefs, toaster or storage. These names suggest a narrower role than the class plays, since it also formats dates. Readers get confused and calls look inconsistent across adapters. One clear, uniform field name is wanted everywhere.

In this song adapter the CommonUtils instance lives in a public field called prefs. It is built in the constructor from the context and used while binding to pull the year out of a song's release date. Nothing in that use involves preferences, so the name misleads. The other adapters have the same mismatch with their own names: toaster in the dialogue adapter, which also formats years, and storage in the calendar adapter, which formats dates and titles. I want one neutral name that matches the class, so utils in every adapter. Keeping each name and adding comments would leave the inconsistency in place.

This is a pure rename with no change in behaviour. Since prefs is public here and in SongListRvAdapter, any outside code that assigns or reads it must be renamed too. That matters most for SongListRvAdapter, whose comment says the field must be set by the caller before binding. I'll search the project for .prefs, .toaster and .storage uses of these adapters. A compile confirms nothing was missed, and no new test is needed.